Math scores do not persist reliably: the shutdown save writes math points under a key that probably does not match the one used elsewhere, and scores are not saved when a player leaves the server, so progress can be lost. Math points should round-trip under one consistent key, and a player's scores should be saved on logout. Also, the hologram create/delete messages should name the hologram type actually used.

In the plugin's shutdown save loop, each player's scores go through PlayerDataHandler.setInt with keys "points.reaction", "points.unscramble", "points.maths" and "points.custom". Reaction, unscramble and trivia look fine, but "points.maths" is probably not the key the rest of the plugin reads math points from. The fix is to write "points.math" here instead of adding a fallback read of both keys. The leave listener writes the same four keys and even has a comment repeating "points.maths", so it and its comment need the same rename. Existing data files may still hold values under "points.maths". I still need to check whether anything reads that key and whether old values need migrating.

The leave listener class exists, but registerEvents never sets it up here, so its save on quit never runs. I'll import it and register it with a no-arg constructor next to the chat, join and GUI listeners. Separately, the hologram create and delete messages in ChatCommand always say "Reaction Hologram". I'll build the name from args[2] with its first letter capitalised. A test should check that a player's math score survives a disconnect and a restart under "points.math", and that the create/delete messages name the right hologram type.